The refund order screen labels and measures its two tabs through the single-letter calls a() and d() on the tab objects. Nobody can tell from reading the code what those calls do, and they differ from how the rest of the app sets tab titles. The screen should set and read tab titles through the readable text accessors instead. What users see must not change: the same titles and the same margins.

Right now CapacityRefundOrderActivity calls setupWithViewPager first. Then, on tabs 0 and 1, it calls a() with the string from tabTitleIds. Later computeTabMargins calls d().length() on the same tabs and multiplies the result by font_size_max in pixels to estimate each tab's width. The names a and d are unclear. The comment in computeTabMargins already has to say "the length of d()", which shows how little the name tells you. The sibling RefundOrderActivity does the same job with setText(title) on the tab. So I will use setText for the titles and getText() for the width estimate. That way the two screens read alike.

I am not reworking this into the loop-and-max style used by RefundOrderActivity. The aim is readable calls, not a restructure, and the margin arithmetic stays exactly as it is. The ordering matters: the titles must still be set after setupWithViewPager, because getTabAt has no tab to return before it. getText() returns null if a title was never set. Here both titles are set before computeTabMargins runs, so that is probably fine, but the call order should keep that guarantee. The comment that mentions d() should also be updated to name getText(). A test should confirm that both tabs show the two string resources and that the left and right margins match what the current calculation produces for the same title lengths.